The fragments disagree on where the hint catalog and the analytics event class live, and on what the tracker call is named. This screen imports them from one set of packages, the home screen from another, and some screens use a single-event send method while others use a plural one. The build is fragile, and every new screen copies whichever variant it happens to see. I want all screens, this measurement result screen included, to use one agreed location for the hint catalog and the event class, and one tracker method name. The logged events and the share text must not change.

Right now this result fragment imports `HintCatalog` from `config` and `TrackEvent` from `tracker`. It fills the share intent's text with `HintCatalog.shareContentArg`, and every logging helper calls `mTracker.sendEvent(mContext, event)`: page enter, page leave, record, next, hint and share. Other screens do it differently. `MainHomeFragment` pulls from `hints` and `analytics` and calls `logEvents`. `MeasureReadyOneFragment`, `NewCalendarFragment` and `SettingFragment` use `sendEvent`. The cause is naming drift, not a logic bug. The project is settling on `hint.HintCatalog`, `tracking.TrackEvent`, a share field named `shareContentValue`, and one tracker method, `logEvent`. This file has to follow, or it will stop compiling once the old names are gone.

I could keep thin aliases, such as a forwarding `sendEvent` or re-export classes in the old packages, so this file stays untouched. That would preserve the very inconsistency being removed, and later screens would keep picking the wrong name. So I update the imports, the share field reference and each tracker call directly. Every argument stays as it is. The page id "measurement_8_result", the action strings "enter_page", "leave_page" and "press_btn", the button-name fields, the label logic in the hint and share helpers, and the `System.currentTimeMillis()` timestamps are all unchanged. The share intent's action, type, subject, stream and format string stay the same too.

One edge case matters. The home screen passes two `TrackEvent`s in one `logEvent` call, while this file always passes one. The unified method probably takes a variable number of events, and a single-event call has to resolve to it cleanly. I still need to check the tracker's declared signature and the type of `mTracker` in `BasicFragment`. Whether the renamed share field holds the same value as before also needs a look, because the share text depends on it.

Beyond this file, every remaining reference to the old packages, to `sendEvent`, to `logEvents` and to `shareContentArg` has to move at the same time, including `RecordChartFragment`'s share path. A test should pin down three things. Each helper still emits exactly one event with the same category, page, action and label. The share intent's EXTRA_TEXT is the formatted string with the catalog's share value. And a two-event call still records both events in order.